The playlist screen's small list helpers, such as the content-type function for song rows, are written in a Java-flavoured style: they import kotlin.jvm.functions.Function1 and implement it directly. I want them in idiomatic Kotlin function types, with behaviour left exactly as it is, so they read like the rest of the codebase.

ItemContentTypeFunction currently imports kotlin.jvm.functions.Function1 and implements Function1<Int, Any?>. Its invoke looks up items[index], throws away the result, and returns null, so every row shares the same null content type. The lookup exists only so that an out-of-range index still throws. The JVM import is unnecessary, because Kotlin's (Int) -> Any? type already means the same interface. I'm making the class implement that function type and collapsing the constructor onto one line. ItemKeyFunction in this package is getting the same idiomatic cleanup.

The body of invoke doesn't change. I'm keeping the items[index] lookup on purpose, and I'm rewording its comment to say clearly that the value is discarded but the bounds check still applies. Callers probably pass an instance anywhere an (Int) -> Any? is expected, so they should need no changes. A test should confirm two things: invoke returns null for every valid index, and it throws for an index outside items.